The view ids in the fitness menu screen use snake_case (for example `afternoon_note`, `fitness_menu_back`, `person_image`), while the binding fields that expose those views are already camelCase. That mismatch makes the layout harder to read and search alongside the code that uses it. The ids should be renamed to camelCase so they match the field names. The screen has to keep inflating and binding every view exactly as before, and a missing view should still be reported in the same check order.

The binding's `bind` method looks up each child view in a fixed sequence. It assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block on the first null. The code after that block runs only on such a failure, so only the earliest missing view in the list is reported. Today every lookup uses a snake_case constant such as `R.id.afternoon_note`, `R.id.fitness_breakfast_recycler` or `R.id.person_title`. The local variables and fields already use camelCase: `afternoonNote`, `fitnessBreakfastRecycler`, `personTitle`.

The need comes from renaming the ids in the layout to camelCase. Once `afternoon_note` becomes `afternoonNote` in the XML, the `R.id.afternoon_note` constant no longer exists. Every lookup in this class has to point at the new constant, or the class will not compile. I am changing only the constant on the right of each `id =` assignment. The view types, the variable names, the null checks and the order of the fourteen lookups all stay exactly as they are. Because the check order is unchanged, the "earliest listed missing view" behaviour is preserved.

I considered keeping the snake_case ids and accepting the naming split. The lookups would then stay untouched, but the inconsistency this work is meant to remove would remain. I also considered replacing the binding lookups with direct `findViewById` calls in the activity. That would throw away the null checks and the single failure path this class provides.

Several edge cases need attention. The failure path probably builds its message from the resource name of `id`, so a missing view will now be reported under its camelCase name. Anything that matches on that text should be checked. `fitnessLaunchRecycler` keeps its current spelling; I am only changing case here, not wording. The rename has to be complete across the layout. If any id is left in snake_case, the build breaks, or a lookup fails at runtime with the missing-id path. Any code that refers to these ids through `R.id.*` needs a look, such as the activity, adapters, or other layouts that reference siblings. Code that goes through the binding fields should be unaffected because the field names do not change.

A test should inflate the fitness menu layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one view and confirm the failure names the expected camelCase id. If several views are removed, it should report the earliest one in the list.